The presell goods screen calls its list adapter, the refresh layout and their listeners through one-letter methods such as `e()`, `a(...)`, `b(...)` and `f()`, plus a listener type imported as plain `f`. Nobody can tell from the code what happens when a category page loads, a cached page is rebound, or the user pulls past the end of a page. The screen should call these components through their real, descriptive library names, with unchanged behaviour. This matters because the other list screens are moving to the same readable calls, and this one should read and be maintained the same way.

Today the activity loads a category's goods and, on a success code, caches the `PresellGoodsInfo` under its position. It then calls `e()` followed by `a(...)` with the goods list on that page's adapter. On a failure code it builds a `HomeGoodsInfo` flagged empty and passes that single object to `a(...)`. A cached page goes through the same `e()` and `a(...)` pair. The category menu uses an anonymous `RecyclerArrayAdapter` that overrides `b(parent, position)` and registers a `RecyclerArrayAdapter.c` whose `a(position)` handles clicks. Each goods page wraps a `TwinklingRefreshLayout` with an `f` listener. Its `a(...)` decrements `selectedIndex` and ends with `refreshLayout.e()`. Its `b(...)` increments the index and ends with `refreshLayout.f()`.

None of these names says what it does. Reading around them, `e()` on the adapter clears it and `a(...)` fills it. Adapter `b(...)` creates a view holder, and the `c` listener is the item-click callback. On the refresh side, `f` is the listener adapter, `a`/`b` are refresh and load-more, and `e()`/`f()` finish those two gestures. The neighbouring category activity already calls `addAll` and `setOnItemClickListener` on the same adapter class. That suggests the library exposes proper names and this file should use them: `clear`, `addAll`, `add`, `OnItemClickListener.onItemClick`, `OnCreateViewHolder` (probably the library's own capitalisation), `RefreshListenerAdapter.onRefresh`/`onLoadMore`, and `finishRefreshing`/`finishLoadmore`.

One spot needs care: the adapter `a(...)` is overloaded. With a list (`getGoodsInfo()`, `categoryItems`) it has to become `addAll`. With the single empty `HomeGoodsInfo` on the failure path it has to become `add`. Getting that wrong would either fail to compile or put the wrong shape of data into the adapter. I also keep the old comment in `selectCategory` accurate. It mentions rebinding after `categoryAdapter.e()`, so it should say `clear()`.

The bigger risk is the overridden methods. `OnCreateViewHolder` is presumably abstract, so a misspelled override would fail to compile. That gives a safety net for the two adapters. The refresh listener is an adapter class whose methods probably have default bodies. `onRefresh` and `onLoadMore` in this file carry no `@Override`, so a typo would compile cleanly and pull gestures would quietly do nothing. I have to match those names exactly against the library.

The robust `PatchProxy` guards inside each callback keep their existing ids (886 through 890) and parameter class arrays. Only the enclosing method names change. I also leave alone the logic that disables load-more on the last page, the cart badge update, and the cache lookup. The same renames run through the balance detail, goods category and goods share screens. The remaining screens that still use the short names need a look as well, so that no call site is left on the old spelling.

A test should pin down four behaviours. Selecting a category fetches once and then rebinds from cache on the second visit without a request. A failure code leaves exactly one empty item in that page's adapter. Tapping a menu entry moves the pager and marks only that entry selected. Pulling down on a middle page moves to the previous category and stops the refresh indicator. Pulling up moves to the next and stops the load-more indicator. That last pair is the part a misnamed listener method would break silently.